Reminders misbehave in two ways. On a phone set to a language such as Korean, saving a reminder at a chosen time fails, because the "08:00 AM"-style time is not understood and no alarm gets set. Separately, deleting a reminder on the reminder screen removes it from the list and the database, but its alarm stays scheduled and still fires. Reminders should be set whatever the device language, and deleting one should stop its notification, whether the alarm came from the reminder screen or was rescheduled after a reboot.

The time string is built as hours, minutes and an "AM"/"PM" marker, then parsed with a SimpleDateFormat("hh:mm a") that uses the default locale. Under a Korean locale the am/pm markers are not "AM"/"PM", so the parse fails and no usable time comes out. The marker we build is always English, so the parser should be pinned to Locale.ENGLISH. The boot receiver's display format has the same problem and needs the same fix. The "HH:mm" output format carries no marker, so I leave it alone.

Delete cannot cancel anything because each reminder-screen alarm's PendingIntent uses (int) System.currentTimeMillis() as its request code, the boot receiver's use (int) System.nanoTime(), and nothing records either. Rather than storing codes, I make the code deterministic: personId * 10 plus the index of the selected option in reminderOptions. In the delete handler I rebuild it from the label, whose text before ", " is the option's name, and cancel a PendingIntent.getBroadcast with the same code and an Intent for ReminderBroadcastReceiver. Extras are not part of intent matching, so the name and timer extras can be left off. The birthday-itself label is not in reminderOptions, so indexOf gives -1. Because indices stay between -1 and 3, codes for different people never collide. The boot receiver must produce the same codes: +1 and +2 for the one- and two-day reminders, and I still need to check its remaining branches, which follow the option order 1, 2, 3, 0 and -1.

The test helper that slept a few milliseconds to keep clock-based codes distinct is no longer needed. A new test should set the default locale to Locale.KOREA, save a one-day reminder, and assert that exactly one alarm exists. It should then delete that reminder through the dialog's positive button and assert that no alarms remain, restoring the previous locale at the end.